Bounding-box grouping and merging misbehaves in several ways. Text lines next to the final peak land in the wrong segment. When several candidate groups overlap, the merged box repeats the first group's points instead of taking in each group. Merging a neighbouring table into a key table rotates the key table's lines again instead of the neighbour's. After a delete, leftovers from the previous pass carry over into the next layout. Stroke lists added to several segment layers change together when one layer is edited. Merged boxes should match their inputs, and each pass should start clean.

In the peak-splitting code, the list gets 0 placed at the front and is then meant to end with counter, so that consecutive pairs cover the whole range. But peak.add(peak.size() - 1, counter) inserts counter before the current last element instead of after it. The last two boundaries come out of order. One interval then runs backwards from counter to the old last peak, and the real tail is swallowed by the interval before it, which runs from the second-to-last peak to counter. A plain peak.add(counter) appends it. A test should take a known set of peaks and check that the boundaries rise steadily from 0 to counter.

Two merge paths read a fixed index where they should read the element being merged. In the overlap loop, each candidate t that shares lines with overlapIndex should add its own points from mergeCollectList. Today it always fetches mergeT.get(0), so the first group is rotated and added again and again while the others are lost. In the key-table merge, the loop finds a marginIndex whose tableKeyTableIndex meets keyIndex. It then rotates tableTiltedLines.get(tableKeyTableKeyIndex.get(0)), which is the key table itself, so tableKeyTableRotationData fills with copies of the key table's own lines. In both places the index to use is the one the surrounding condition was just checking: t and marginIndex. The transform matrix stays the same in both, transformMatrices.get(j) and transformMatrices.get(minRectIndex.get(0)). Tests should merge two groups, or two tables, with different points and check that the result holds both.

The reset step after a delete clears duanIndexLists, boxRects and boundingBoxes. It leaves the lst_lst_lst family alone: the move-offset, stay, stay1/stay2, stay_rec and sub0 lists. Those go into the next pass still holding old entries. I clear them in the same place. I still need to confirm that nothing after that point in the method reads them before they are filled again.

Last, the same allPoints list is added to every one of the EditManager.segmentCount layers. Any later add or remove on one layer's stroke then shows up in all of them. Giving each layer new ArrayList<>(allPoints) separates the outer lists. The copy is shallow, though. The inner point lists, which just had 1.0F appended, are still shared. I should check whether any later code edits those point lists in place. A test should change one layer's stroke list and check that the other layers stay as they were.